In the exam library list, an item whose server record has UserExamID set to JSON null opens the course test screen instead of the measurement screen. An explicit null should count as "no exam record", just as a missing field already does.

When the list is parsed, each TestType gets its UserExamID from obj.optString("UserExamID"). The click handler checks TextUtils.isEmpty(type.getUserExamID()). If the result is empty, it opens the measurement screen with ID "-1". Otherwise it opens the course test screen. optString returns "" when the key is missing. When the key is present with a JSON null value, though, it probably returns the text "null". That string is not empty, so the item goes down the course test path with a bogus ID.

I want to normalise the value where it is parsed. I will use obj.isNull("UserExamID"), which is true for both a missing key and an explicit null, and store "" in that case. Otherwise I keep optString. Checking for the literal "null" in the click handler would leak parsing details into the UI and would also catch a real ID that happens to be that string. The comment above the isEmpty check also needs to say that a null is kept as "". A test should cover three items: one with UserExamID missing, one with it explicitly null, and one with a real value. The first two should open the measurement screen with "-1", and the third should open the course test screen.